The swipe handler in WebFragment uses a field called verticalMinistance as its minimum swipe distance. The name is misspelled, and it is also misleading, because the same threshold gates horizontal swipes as well as vertical ones. The field should get a clear, accurate name so readers understand the gesture logic without tracing its use. Behaviour must not change.

WebFragment's GestureDetector listener decides the fling direction in onFling. A fling counts as left, right, up or down when the pointer moves more than verticalMinistance pixels on that axis and the velocity on that axis is above minVelocity. Both fields are set to 100 and 10. A right swipe removes the fragment through the FragmentManager, a left swipe shows a toast, and the vertical branches do nothing. The name verticalMinistance is garbled, and "vertical" is simply wrong, since the same value is compared against the X deltas. A rename to minDistance describes the value accurately and matches the neighbouring minVelocity. I am not splitting it into separate horizontal and vertical thresholds. That would be a behaviour decision, and this is only a naming cleanup.

The field is private, so nothing outside the class needs to change. Its value stays 100, and every comparison keeps the same operator and operands. The same naming cleanup is probably going on elsewhere in the project, for example luffy becoming fetchImg, with callers and tests updated to match. No new test is needed. Any existing fling test should still pass: a horizontal move of more than 100 pixels to the right, with an X velocity above 10, removes the fragment.